The HOME job tests for the notification feed and for push messages take shortcuts that no real user or device takes. The feed test asks MainActivity for a "notifications" section directly, not by opening the drawer from the start screen. The push test builds the messaging service by hand, calls onMessageReceived itself, and then checks the notification tray right away. Both tests can pass even when the real path is broken. They should exercise job 60 the way a master reaches it, through the drawer's Notifications entry, and job 61 the way FCM actually delivers a message.

Today FeedAndPushJobTest extends prof.JobTest. The feed test opens MainActivity through Screens.main(master, "notifications"). That is an entry point no user has: a master lands on the dashboard and picks Notifications from the drawer. The push test calls Robolectric.setupService on SalonFirebaseMessagingService and invokes onMessageReceived with a RemoteMessage. It then waits on a condition that is always true and asserts that the NotificationManager holds at least one notification. This skips everything FCM and the firebase-messaging library do between the broadcast and the service: queuing the message, starting the declared service, and passing the intent through the library's own handling. It also assumes the notification is posted synchronously.

For the feed, I want to start from the same place the other HOME tests now use, ProfScreens.dashboard(master), then go through MainScreen.drawer(main, R.string.title_notifications). That picks the entry by its visible string resource, not by an internal key. HomeJobTest is moving the same way for help, so the two files stay consistent. Neither needs JobTest any more, so the class drops that base.

For the push test, I will replay what the FCM receiver does. I take message.toIntent(), give it the c2dm RECEIVE action, and add FLAG_RECEIVER_FOREGROUND, the way a high-priority message arrives. I hand that intent to FcmBroadcastProcessor for master.app. The processor queues the message and asks the system to start the app's messaging service. I then poll shadowOf(master.app).getNextStartedService() until an intent appears, because the processor may do the start off the main thread. With that intent I drive SalonFirebaseMessagingService through Robolectric.buildService(...).create().startCommand(0, 1). That goes through the library's onStartCommand and intent handling rather than straight to our override.

This path raises some edge cases. The service may process the intent on a background executor, so the immediate assertTrue on the notification count is replaced with SignedInMaster.waitFor("notification", ...). The content-text and contentIntent checks run only after that. If the processor never starts a service, for example because the component isn't found in the manifest, the "service started" wait should fail with a clear label instead of hanging silently. The notification_id and the data payload with open_sms_settings go through the intent extras now. It is worth confirming that toIntent preserves them as our service reads them.

The test should pin down three things. The feed renders the server's "Новая запись на завтра" after navigating through the drawer. A broadcast-style FCM delivery ends in a posted notification with text "Клиент записался" and a non-null contentIntent. Unused imports such as assertTrue and prof.JobTest go away, and Intent, FcmBroadcastProcessor, R, ProfScreens and MainScreen come in.